DropdownMultiAdapter no longer builds against the current shared adapter base and helper classes. Its overrides target method names that BaseRecyclerAdapter no longer declares. Its calls to the typeface helper, the Timber logger and FilterExpandRetractView also use entry points those classes no longer expose. The dropdown filter's multi-select list should compile again and behave as it does today: same row layout, bold or regular title typeface, line-count logging, and expand/collapse setup.

Today the adapter overrides getItemLayout and bindItem. The base class's hooks are now getItemLayoutId and onBindItem, so these overrides no longer match anything and the class fails to compile. Sibling adapters such as FilterMenuAdapter, RefundableChooseAdapter, MenuTitleAdapter and TripBoxAdapter are being moved to the same names, so I'm following that pattern rather than adding a compatibility shim to the base class. The bind logic keeps its signature: nullable holder and item, position and viewType. The body can stay unchanged apart from a few call sites.

Those call sites are the non-compact title typeface, the lineCount log and the expand-shape setup. For the typeface, the other adapters now call TypefaceHelper.INSTANCE.a(context) in the spot where they used to ask for the regular typeface, so I'll do the same. The log goes through Timber.INSTANCE.c, and the expand view's call becomes initView with the same three arguments: isHaveExpand, isExpand and expanded. These short names are unclear, so I'll check each one's signature and confirm it returns what it replaces. In particular, a must return a Typeface, and c must be an info-level log, not something else.

Nothing should change in behaviour. The compact layout still uses Typeface.DEFAULT_BOLD. setMaxLines(3) still sets isHaveExpand to whether the line count is above 3 and applies setWrapContent(item.isExpand). A quick check should cover both: a compact and a non-compact language give the expected title typefaces, and a row that wraps past three lines still shows the expand control in the right collapsed or expanded state.